The audio guide on the AR screen misbehaves. If loading the audio fails, the next tap tries to start a player that never got ready instead of loading it again. Leaving the screen while the player is idle or finished calls pause on it anyway. The player is never released when the screen closes. A permission result with fewer than two entries can crash the screen. Each of these should be handled cleanly.

Right now onPause always calls mediaPlayer.pause(). MediaPlayer does not accept pause in the idle state, so I guard it with isPlaying and still clear playPause. onDestroy destroys arSceneView but never releases the player, so I release it there. In onPostExecute, the code hides the progress bar and then calls mediaPlayer.start() without looking at result. A failed preparation leaves the player unusable. On failure I want to reset it, clear playPause and return early, leaving initialStage unchanged so the next tap prepares again. The task can also finish after the activity is gone and the player is already released, so it has to return at once when isDestroyed is true. Otherwise start() would run on a released player.

onRequestPermissionsResult reads grantResults[0] and grantResults[1] directly. If the array is shorter, for example because the request was cancelled, that throws. Checking grantResults.size < 2 first sends this case to the combined camera-and-location toast. DetailActivity has the same player code and should get the same fixes, plus removing the pending updater callback in onDestroy. A test should check three things: after a failed load the progress bar is hidden and the play icon is back, a later tap once the audio is playable ends with the player playing, and pausing an idle player does not crash.